The work order screens subclass an unclear `g0_2` type from androidx.fragment.app for their tab pager adapters instead of the documented fragment pager adapter. This makes the code hard to read and maintain. The adapters should extend the standard, recognizable pager adapter class consistently across the activities.

Right now `CreatePagerAdapter` inside `WorkOrderCreateActivity` extends `g0_2`, which is imported from androidx.fragment.app. The name is unclear, and nobody reading the code can tell that this is a fragment pager adapter whose fragments are served to a `ViewPager` with `TabLayout` titles. Sibling activities such as the detail, question, offline-submit and upcoming screens use the same pattern. So I'll switch the import and the superclass to `FragmentPagerAdapter` everywhere at once rather than leave a mix. The Kotlin upcoming adapter also calls terse `p()`/`C()`/`r()`/`l()` methods on the fragment manager. Those become `beginTransaction().show(...)`, `hide(...)` and `commit()`.

The adapter's body and constructor stay as they are. The fragment list and the tab titles read from the outer list still have to match in length and order, so I won't touch that. Other users of `g0_2` across the project still need a look. A test should build this activity, swipe through its tabs, and check that each tab shows the right fragment and title.